The byte-parsing code in ImageSequence is hard to read because it is full of redundant casts. Examples are `(int)` wrapped around `& 0xff` expressions that are already int, `(byte)` applied to values read from a byte array, and an explicit `(byte) (0)` when assigning the type. The noise hides the actual little-endian and big-endian layouts and triggers "unnecessary cast" warnings. Please clean up the palette, size and image-data parsing and the loadSingle path so the intent is clear. Decoding behaviour must stay exactly the same for paletted (0x20) and raw (0) sequences.

The class reads a packed resource from a byte array `src`. For type 0x20 it reads a palette size where 0 means 256. It then reads four-byte little-endian palette entries per frame, two-byte little-endian width and height, and the raw indices into `imageData`. For type 0 it reads a four-byte little-endian `frameSize` and a two-byte `blockSize`. It then copies the image that starts 7 bytes past `offset` and pulls width and height big-endian from bytes 18–19 and 22–23 of that copy. `loadSingle` does the same for a standalone image, and the frame builder maps indices through `palettes`.

Every one of these expressions carries casts that do nothing. In Java, `src[i] & 0xff` already promotes the byte to int and masks it, so wrapping it in `(int)` changes nothing. Assigning `src[i]` to a `byte[]` slot needs no `(byte)`, because the element is already a byte. `type = 0` compiles without a cast, as long as `type` is a byte field and the literal fits. The `(palettes)` around a field name is just stray parentheses. The problem is readability and compiler warnings, not behaviour.

I plan to remove the redundant casts but keep the parentheses around each `(x & 0xff)`. Precedence is the one place where stripping parentheses could go wrong. `<<` binds tighter than `&`, and `&` binds tighter than `|`. So `src[i] & 0xff << 8` would mask with 0xff00 and break the read. Every term that gets shifted must stay as `(src[...] & 0xff) << n`. The unshifted first terms are safe either way. I'll keep them parenthesized for symmetry.

I considered a small helper for reading 16- and 32-bit values, which the repeated patterns invite. I'm not doing that here. Type 0 mixes little-endian header fields with big-endian fields inside the image. The header reads also rely on `currentSrc++` side effects in evaluation order, and a helper would have to mirror both. A pure cast cleanup keeps the byte offsets and post-increment order untouched. That way the result can be checked by eye.

Edge cases deserve a glance even though the behaviour shouldn't move. The top byte of `frameSize` and of the palette entries is shifted by 24. With the mask it still produces a possibly negative int, exactly as before, because the old `(int)` cast didn't change the value. A palette size byte of 0 still becomes 256. Java evaluates operands left to right, so the chained `currentSrc++` reads stay in the same order. The copy loops using plain byte assignment store identical values. `type = 0` is probably a byte field, given the old cast. I'll confirm that so the literal still compiles. Nothing outside this file needs to change, since no signatures move.

A test should feed a hand-built 0x20 buffer with a palette size of 0 and check that 256 entries come out. It should use known palette words with high bits set and check the resulting width, height and pixel values. A type-0 buffer should check that `frameSize` and `blockSize` decode little-endian. It should also check that width and height come from bytes 18–23 big-endian, including values above 255 so the shift and mask are exercised. `loadSingle` should give the same dimensions for the same image bytes.